Several tests in the Thousand game test class pass or fail depending on how the deal falls. In the bidding test, the user is sometimes passed automatically because the bids have reached the hand's limit, yet the test insists the raised bid was kept. The widow dialog is recognised by the wrong signal. The suit-following test can land on the round's last trick. The round-scoring test assumes it is always looking at the first round. The tests need to hold for any deal, and the score sheet should also be checked as reachable by a left swipe.

The bidding test presses the bid button and then waits until player 1's tender equals the bid, before comparing the bar label to that number. When the bids have already reached the hand's limit, the game passes the user without asking. The tender then becomes 0 and the wait never succeeds. I will wait for either outcome. If it ends at 0, I check that this was justified, meaning status().valueTender is at or above player(1).getMaxWordLimitations(). Then I wait until the bar shows the matching text, either the bid or the nine_game_pass string. The bar may update a little after the tender does, so I fold the later label checks into the await rather than asserting straight after.

To find the widow dialog, the test currently waits for a dialog without a tenderText, with countPass > 1 and faze 0. That rule can match some other dialog, or miss the widow dialog if the phase has already moved on. The dialog's own body text is a more reliable signal. I load the "your widow" and "my widow" strings once and wait until the body text equals one of them. After that, the assertion compares against whichever one the winner should see, so the wording is pinned exactly.

In the suit-following test, playUntil can stop at a lead turn where the user has only one card left. That is the round's last trick, and its cards stay on the table for the round's dialog, which interferes with the rest of the test. Adding the condition player(1).getCardsSize() > 1 moves the stop point to an earlier trick where the user still holds both the led suit and another suit.

The round-scoring test reads scoresheet row 0 and the first score_c cell it finds on the sheet. A round before this one may have been conceded and scored without a dialog. In that case, the dialog being checked belongs to a later round. I take round = status().numRound - 1. The expected gain for each player is then the difference between the cumulative values of row round and row round - 1. The zero flag is read from row round. On the score screen, I look up the row at that index in downTable and search for the score tag only inside that row. Otherwise findViewWithTag may return an earlier round's cell. When round is 0 this means reading row -1. That relies on the scoresheet returning 0 for it, and I should check that.

I also want to cover the swipe gesture, since paging is enabled. After the back key returns the pager to page 0, I send a synthetic down event, a series of move events going left, and an up event to the pager. Then I wait for getCurrentItem() to become 1. Doing this through the pager and not through the menu confirms that the gesture itself works.

None of these changes alter the game code the tests run against. Elsewhere, getLegalCards and isBeat in PlayerSmart become private, so the test must not call them. It already uses its own legalCards() helper, and that helper still needs a look to confirm it does not depend on either method. Together the tests should pin down that bids or passes show the right label, that the widow dialog names the winner with the right text, that each round's scores are right, and that the swipe opens the score sheet.